Several activities check for the picture-picker result with a bare literal 188, and some compare result codes to -1 instead of RESULT_OK. These magic numbers hide what is being matched. They also break silently if the request code sent to the picker and the one checked on return ever drift apart. Use the picker library's named request code and the standard result constant throughout.

In this activity, onActivityResult forwards the picked pictures only when resultCode is RESULT_OK and requestCode equals 188. It sends them on the "com.obretor.photo" action with a "CHOOSE_REQUEST" result tag. The number 188 appears to be the picture library's choose-request code, typed out by hand. The launching side, for example BestNewWriteLetter's forResult(188), uses the same bare number. So the match holds only by coincidence of literals. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, and keep the RESULT_OK check as it is. Defining a local constant per activity would just move the duplication around, so I'm not doing that. Using the library's own constant ties both sides to one source.

Elsewhere the same swap is needed at every 188 site, including switch cases, which need a compile-time constant. The -1 result checks become RESULT_OK. Other launch sites probably still pass 188 and need checking. A test should confirm that a picker result still fires the broadcast.